Many of the script data tables share one layout: a short count, then a short id and a string for each row. Each data class parses it with its own copy of the same loop, and each names its parallel arrays differently. These tables should be read by one shared piece of code and should look alike to callers, so that the format is defined in one place.

In ItemNameText, loadItemEffects reads a short count, allocates effectItemIds and effectTexts, and fills both row by row with DataReader.readShort and readString. SkillData, EquipData, MineData, BanyouData, RoleNameData, RoleProfData, SoldierData and GuideData repeat that loop word for word, each under its own field names. I will move the loop into a small TextTable class that holds final ids and texts arrays and has a static read(source). Each class then keeps one TextTable field per table. ItemNameText's own ids/names/ranks table has an extra ranks column, so loadItems keeps its hand-written loop. Only the effect table moves.

The static fields change their names. Every reader of effectItemIds or effectTexts, and of the other classes' old arrays, probably has to move to effects.ids and effects.texts. I still need to look for all of them across the project. A test should check that read gives the same ids and texts, in the same order, as the old loop. It should also check that a count of zero yields empty arrays.